The contact step of the data migration no longer builds. Its calls name parameters that the Room `Contact` and `ContactDetail` rows, `updateFilesCount` and `copyResourceInFiles` do not use. Until it compiles, users upgrading from the old SQLite store cannot have their contacts and fake contacts moved over.

Please make it build without changing what the migration does:

- Normal contacts are stored as not fake and fake contacts as fake.
- Each contact's numbers are attached to the new contact row.
- Every moved contact is counted as file type 6.
- A `main.png` is created for both the normal and the fake vault.

`moveContactsData` walks the normal contacts and then the fake contacts from the old `DatabaseHandler`. For each one it inserts a Room `Contact`, looks up that contact's numbers by the old id, and writes each number as a `ContactDetail` under the new id. It then deletes the old rows, bumps `movedContactsCount` and calls `updateFilesCount` with 6. Finally it calls `copyResourceInFiles` twice to create `main.png`, once per vault.

Every one of these calls uses named arguments that the targets don't declare: `name`, `isFakeContact`, `contactId`, `number`, `filesTypeName`, `isNormalVault`, `mainFileName` and `mainFileResource`. The Room entities probably expose their fields under column-style names: `contact_name` and `number_is_fake` on `Contact`, and `contact_id` and `contact_number` on `ContactDetail`. `copyResourceInFiles` takes `fakePasscode`, `fileName` and `resourceId`. The resource copier itself is also being turned from a class into a plain suspend function, so the helper's shape is moving anyway.

I could rename the entity properties to the camelCase names instead, but those names likely back Room columns, so that would ripple into the schema and existing user databases. Adapting the call sites is the smaller, lower-risk fix. For `updateFilesCount` I'll pass 6 positionally rather than guess its parameter name; it still needs a look to confirm 6 is the right first argument.

The real trap is `copyResourceInFiles`. The old flag said "normal vault", while `fakePasscode` means the opposite. The first call must go from `isNormalVault = true` to `fakePasscode = false`, and the second to `fakePasscode = true`. A straight rename would silently put both files in the wrong folder. I'll fix the comment above the second call to match.

The `?.` chains on `newContactId`, `viewModel` and the lists stay as they are. A test should run the migration over a store holding one normal and one fake contact, each with numbers. It should check that:

- the Room rows carry `number_is_fake` 0 and 1 respectively;
- the details point at the new contact ids;
- `movedContactsCount` ends at 2;
- `main.png` exists in both the normal and the fake thumbnail folders.